The consent-form dispatcher in ActivityActionRunner stores the UMP ConsentInformation in a public field called `callback` and the AdMob app id in one called `label`. Both names are wrong for what they hold, and `callback` is easy to mistake for a listener. Readers and callers should see names that match the values. Behaviour must stay exactly as it is.

ActivityActionRunner keeps the activity, a ConsentInformation, an AdsHandler, a String, a Context and an activityKind int. When the consent form finishes, it sends them on. An activityKind of 0 goes to MainActivity.handleConsentForm, and any other value goes to SettingsActivity.handleConsentFormResult. The ConsentInformation sits in a field named `callback` and the String in one named `label`. Nothing in the class is a callback. The String is the app id, because SettingsActivity.setupUserConsent passes `appId` from adDataSQLHelper.getAdXData().getApp_id() along the handleConsentInfoUpdated chain. So I am renaming the fields and the constructor parameters to `consentInformation` and `appId`, the names both target methods already use.

This is a pure rename. The dispatch switch, the ClassCastException contract and the argument order stay the same. The fields are public, so I still need to search the project for anything reading `.callback` or `.label` on this class and update it. In SettingsActivity I am doing the same kind of tidy-up: the misnamed `consentRequestResultListener` becomes `consentRequestParameters`, `view15`/`view5` become `view`, and the `== true` goes. No new test is needed. A compile and the existing consent-flow checks should confirm that the dispatch for kind 0 and for other kinds is unchanged.